A CaseTerm currently reports only the variables of its active branch. Variables that appear only in the other case terms are left out, so callers that rely on the variable set see an incomplete picture. The term should report the variables of every case.

Right now getVariablesUncached in CaseTerm just returns activeMathTerm.getVariables(). A case term holds several sub-terms, available through getTerms(), and only one of them is active at a time. Variables that occur only in the inactive branches are therefore missing from the result. Anything that uses the variable set to track dependencies or to bind values will probably miss them, and things may go wrong once the active case changes. The name suggests the result is cached, so a narrow set could also stay around after a switch.

I will build a fresh HashSet seeded with the active term's variables, then add the variables of each term from getTerms(). A set removes duplicates when branches share variables. I keep the active term's variables explicitly because I have not checked whether getTerms() always includes activeMathTerm. Copying also avoids changing a set that a sub-term may hand out. I need to import HashSet. A test should build a CaseTerm whose inactive branch uses a variable the active one does not, and check that both appear.